Automatic background roster updates refuse to start for users without a user licence, even while they still have trial updates left. Trial users should get background updates like manual ones until the trial is used up, so they can try the full feature.

Today getSetupProblems treats a "bAutoStart" call differently from a manual one. When there is no user licence but the trial is still open, it adds the line "no valid user licence found (auto updates need a user licence)" to the message. A background run therefore never proceeds, while a manual run in the same state gets an empty message and BUNDLE_TRIAL_PERIOD set. The simplest fix is to drop that extra branch. The used-up-trial message then applies the same way to background and manual runs. The javadoc also claims that background runs never run as trial updates and that the user confirms a trial update, so I need to reword it.

Callers of the background path probably read only BUNDLE_MSG. I still need to check that they behave correctly when a trial start goes ahead without user interaction. The test should pin down two things: one update before the limit, "bAutoStart" yields an empty message, and at the limit, both manual and background calls are refused.